When a PLAY request arrives before its playlist has been loaded, and no saved copy of that list exists, playback should start from the expanded list once loading finishes. At present the audio service is handed the list as it was before expansion, so the requested track (for example the fourth) may not play. This case needs fixing and a regression test.

After expansion, the playlist managers call AudioService.onPlaylistExpanded. They pass the pre-expansion list: currentPlaylist in Audio478373_PlaylistManager and playlistToExpand in Audio478337_PlaylistManager. A PLAY that has been waiting on its list therefore resolves the track index against unexpanded entries. When a saved copy exists, that stale input is probably hidden. When none exists, the wanted track index does not line up. The fix is to pass the expanded result (playlist or playlistResult) to the service. The shared field stays replaced only afterward, as it is now, so nothing else needs reordering. I change only the argument and leave the later broadcast as is. I update the comment to match.

The test in PlaybackTest has to reproduce the waiting path. It sends the service a PLAY intent carrying a TRACK_INDEX of 3 and a PLAYLIST_LOAD_INTENT, a PendingIntent from PendingIntent.getService. That PendingIntent wraps the manager's load intent for Audio478373_playlist.json. The test then starts the activity with no extras and asserts that "Track 4" plays, which pins the index to the expanded list.